When a player clicks an empty spent-fuel storage block (for example a dry cask) with an empty main hand and a fuel assembly in the off hand, nothing happens: the assembly in the off hand never gets put in. On the server an empty block passes an empty-hand click on. The client, though, reports the click as handled, and the client decides first. Empty-hand clicks on an empty storage block should pass on the client just as they do on the server, so the off hand still gets its turn.

Right now `useWithoutItem` in `SpentFuelStorageBlock` returns `InteractionResult.SUCCESS` straight away whenever `level.isClientSide`, before it even looks at the block entity. The server path fetches the storage, calls `extractLast()`, and returns `PASS` when there is nothing to take. The game offers the off hand a click only when the main hand's click is not consumed, and the client makes that decision first. So the unconditional client `SUCCESS` swallows the click, and an assembly held in the off hand never reaches the block. The server's `PASS` never matters.

The client can't extract anything, but it can see how full the block is. I'll move the client check below the null-storage check and have it mirror the server: `SUCCESS` when `storage.getLoaded() > 0`, otherwise `PASS`. A missing block entity passes on both sides, as the server already does. Returning `PASS` on the client every time would be wrong, because a block holding something should still swing the arm and count as the take. Whether `getLoaded()` is kept in sync on the client still needs checking. If it isn't, a loaded block would wrongly pass on the client. Probably it is synced, since the block entity presumably renders its contents.

The test should build a real client view of the same state. That means a `ClientLevel` with the dry cask set at the same position, calling `useWithoutItem` with an empty-handed player against both the `ServerLevel` and the client, and asserting `PASS` for both. A further case for a loaded cask returning `SUCCESS` on both sides would be worth having. That needs a way to load the cask in the client level first.